Several presenter methods in the course screen name their parameters after the wrong thing. The course-history loader calls its second argument a subject id, the "my courses" loader calls its numeric argument a grade id, and the preview, homework and free-time loaders use names like previewId, workId and subjectId. These names don't match what the backend calls receive, so anyone wiring up a caller is likely to pass the wrong value. The wanted outcome is that each parameter is named for what the request actually sends, with request behaviour left exactly as it is.

Today every method here forwards its arguments by position into a MainApiHolder call and subscribes on the usual scheduler chain. For example, loadStudyRecords(gradeId, subjectId) passes gradeId, subjectId and gradeId to getCourseStudyNew. loadMyCourses(int gradeId, String studentId) passes the int, the string and String.valueOf of the int to getMyCourses, and a comment repeats the grade-id reading. loadPreview and loadWork pass one id twice, and loadFreeTimes passes its argument together with "4" to getTimeFreeCourses. The wiring is probably correct; only the labels are wrong. Reading the endpoints' own parameters, the value in those slots is a student id for course study, preview and homework. For getMyCourses the int is the student id and the string is a flag. For the free-time call it is a grade id.

I'll fix this by renaming the parameters and the comment, and leave the argument order and the calls alone. I could reorder arguments to fit the old names, but that would change what the server receives and could break callers that already pass the right values in the right positions. Renaming keeps the same types, so all call sites still compile. I still need to check that each caller really passes a student id where one is now expected. Any caller that followed the old names, for instance by passing a grade into loadMyCourses, is a real bug and should be fixed there.

The same mislabelling shows up in sibling presenters, and I'll correct them in the same pass. HomePresenter.loadFreeTimes gets gradeId. CourseHomePresenter's loadStudyNew, loadMyCourses, loadPreview and loadWork get user and flag. In MessagePresenter, the list, delete, read-all and delete-all methods take studentId, gradeId, messageId and paging names. The cloud presenters get studentId, and getWeekStudyPlan gets coreId, studentId and currentTime. Keeping these consistent matters because the course and home screens call the same endpoints.

A test should confirm that behaviour is unchanged. getMyCourses should still get the int and its decimal string form for the same value, for example 7 and "7". getIndexPreview and getIndexHomework should still get the same id in both positions. getTimeFreeCourses should still get its argument plus "4". getCourseStudyNew should still get the first argument in the first and third positions.